Two test classes each carry their own private copy of the loop that finds an NPC on the current map by name: one generic, one hard-wired to the hunter. The lookup should live once, among the shared emulator test helpers, so any test can find NPCs the same way without copying the loop again.

Today PlayTest has a private npc(String) that walks GameSystem.moveables, keeps the entries that are Npc instances, and returns the one whose ID equals Npc.getIdFromName(name), or null if none matches. ScriptTest has hunter(), the same loop with "猎人" fixed in. The copies can drift apart, and each new test that needs a different NPC would add another one. Play already holds the static helpers the tests use to drive the game, such as startGame and runScript, so a public static npc(String) belongs there. That means importing com.evvonix.rpg.Npc into Play.

I keep the behaviour exactly as it is: the first match wins, and a missing NPC gives null rather than an exception. ScriptTest relies on the null to check that the hunter is gone after npc2.scr runs. Then both private helpers go, and their callers switch to Play.npc. The existing assertions already pin this down: the three starting NPCs are found and sit on cells the map marks as negative, and the hunter first turns up at 9,13 and later comes back as null.